MainActivity has a few small code-quality problems that lint and IDE inspections flag. It calls getApplicationContext() and throws the result away. It reads ALARM_SERVICE through the instance instead of through Context. getResourceID stores its result in a temporary variable only to return it. These should be tidied without changing behavior, so the inspection warnings go away and the code reads more clearly.

In onCreate's init section, getApplicationContext() is called as a bare statement and its result is never used. The call has no side effect that anything relies on, so I can delete it. The alarm setup fetches the AlarmManager with this.ALARM_SERVICE, which reaches a static constant through an instance. Context.ALARM_SERVICE is the same value, and the vibrator line just above it already uses that form, so switching makes the two consistent. getResourceID assigns getIdentifier's result to resID and returns it right away; returning the expression directly is equivalent.

I'm doing the same cleanup in the sibling activities: inline returns and the merged BufferedReader construction. I'm also dropping an unused LayoutParams in TelNote. None of this should change runtime behavior. A quick smoke check is enough: the alarm still schedules, and drawable lookups by name still resolve to the same IDs, including 0 for names that don't exist.